Several names in the dice-rolling code mislead readers. RollResult's method that returns a sound file path is called getPrimaryText, its colour getter is getColor2, and the history source exposes GetHistory. Each should say what it returns and follow Java naming, without changing behaviour.

Today ResultPopup takes the value from getPrimaryText, stores it in a local called text, and passes it to SoundCompletionListener, which keeps it in a field also named text. The value is not display text. It is a sound path: either an asset under dice_sounds/ or any other data source path, or the empty string when no dice part has one. SoundCompletionListener checks whether it is empty so it knows to speak the total itself when no second clip is queued. Calling it "text" suggests it could be spoken or shown.

I rename the RollResult method to getSoundPath and the listener's field and constructor parameter to soundPath. The empty-length check stays exactly as it is. In the same pass, getColor2 becomes getColor and GetHistory becomes getHistory, and I rename callers in ResultPopup, HistoryAdapter, HistoryItemClickListener and DiceSoundsTest. Other callers probably exist, so I need to search for them. No new test is needed. DiceSoundsTest should keep passing under the new names, which shows behaviour is unchanged.